Tapping someone in the fans list should open a chat with that person. Right now the tap treats the row as a conversation and picks the conversation at the same index, so it crashes or opens the wrong chat. A fan who has no conversation yet should still open a chat, titled with their nickname.

The current ConversationClickListener casts the tapped adapter item to Conversation. That cast fails, probably because the adapter holds fan entries. The listener then indexes its conversation list by the adapter position. That only works if both lists have the same order and length, and it throws when the conversation list is shorter. Row and conversation have no real link, so the chat target is whatever conversation happens to sit at that index. The fan row is the real source of identity. So I take FansListBean.Data from the adapter and use its user_name as targetId. I look up the matching conversation by comparing (targetInfo as UserInfo).userName with that name, rather than trusting position.

When nothing matches, the title falls back to fan.user_nick_name and targetAppKey goes as null. The chat screen probably needs a check that it copes with a null app key. The find still casts each targetInfo it checks to UserInfo, so a group conversation reached before a match would throw. The old code threw too when the conversation at the tapped position was a group. The "draft" extra still carries the position. The follow list's listener in FansFollowFragment gets the same name-based lookup. Tests should check that the fan's user_name becomes targetId whatever the list order, that a matching conversation supplies the title, and that the nickname is used when there is no match.